The fragment-facing code here, like the evaluation result handler in EvaluateTask, calls the owning fragment through terse, meaningless methods: l() for the lifecycle check, a(...) for resource strings, i() for the host activity, and a(intent) for launching screens. Nobody reading showResult can tell what these guards or lookups mean without chasing the definitions. Callers should use the standard, descriptive fragment API names so the intent is obvious and the code matches normal Android conventions. Behavior should stay the same.

In EvaluateTask.showResult, the result is only applied when owner.l() is true, the activity is non-null and gradeLabel exists. After that it builds a numbered weakness list from owner.a(id) strings and formats the C and B descriptions and the dial button text through owner.a(id, arg). From how it is used, l() plainly acts as the "fragment is still attached" check, and a(int)/a(int, Object...) act as string lookups. Their opaque names make it hard to be sure of that, and they are easy to mix up with the other a(...) overloads the fragments have, like a(intent) for starting an activity.

I'll switch these calls to the standard names: isAdded() for the guard and getString(...) for the resource lookups. The same holds across the fragment's other helpers. The progress, animation, month-watcher, list-load, token-sync, guide and question listeners use l(), i(), a(intent) and a(intent, code). They move to isAdded(), getActivity(), startActivity and startActivityForResult. The fragments' own lifecycle overrides in CardDetailFragment become onCreate and onDestroy. Comments that mention l() need updating too, or they'll point at a name that no longer exists. I'm not adding wrapper methods. The framework names already say what's meant, and wrappers would keep two vocabularies alive.

Nothing in the logic changes. The thresholds (point < 2, score < 5, score < 6), the null checks and the ordering stay as they are. Risks are mostly compile-level: every call site of the old names has to move, so I'll grep for remaining l()/i()/a( calls on fragment owners. A test should check that a detached fragment still skips the UI update and that the C/B descriptions still include the weakness text.